A list module in a feed that has neither a header text nor an attached collection crashes the adapter when it is bound, because the code falls through to reading the collection's title. Modules like this can come back from the feed, and one of them should not take down the whole screen. The wanted behaviour is for such a module to bind normally and show its list heading, visible and empty. A test should cover the case so the crash does not return.

In DisplayModuleAdapter, when a list module is bound, the header text is built in a StringBuilder. If displayModule.getHeader() has length greater than zero, that text is used. Otherwise the code calls collection.getTitle(), checking only that the title is non-null. When the module has no collection, collection is null and the call throws. The comment above the branch already says the header stays empty if both are missing, so the intent is clear and only the guard is wrong. The fix is to check collection != null before reading its title. After that, sb stays empty and setListHeaderVisible(true) still runs, which gives a visible, empty heading. I am not changing the branch to hide the header. The comment describes an empty header, not a hidden one, and hiding it would change the layout for modules that are relying on today's behaviour. getHeader() is dereferenced directly, so I assume it never returns null for a new DisplayModule. The test relies on that too, and it is probably worth checking.

For the test I want to bind an adapter directly instead of going through a fragment. Building a themed activity is currently inlined in host(), so I will pull it into a small activity() helper that host() reuses. The test then inflates the row with a FrameLayout parent from that activity. The first module is a "header" and the second a "list", so I build two modules and keep only the list one. I also give the adapter an empty Bundle of extras in case binding reads them.

The test should assert two things: textview_list_heading shows exactly "", and the heading's visibility is View.VISIBLE.